The fragment that hosts the app list is getting a new class name, and its click listeners still point at the old one, so the project no longer compiles. This listener should keep logging clicks and refreshing app state against the renamed fragment.

ViewClickLogger holds a MyAppListFragment. In onClick it logs the click through AnalyticsLogger.logClick, using the fragment's analytics, the clicked view's resource entry name and MyAppListFragment.TAG. It then calls refreshAppState. Since the fragment class is now MyAppFragment3, both the field type and the static TAG reference must follow it. Keeping an alias to the old name would only leave two names for one screen. Nothing else about the behaviour should change.

The same retyping applies to the sibling listeners, among them FirebaseClickListener, IndustryClickListener, CreateAppClickListener, MyAppLayoutClickListener and ViewGuidelineResponseListener. Alongside this, the play-store fragment is renamed to PlayStoreFragment, and the membership field becomes onboardingSteps. Whoever constructs these listeners probably has to pass the renamed fragment, and that still needs a look. A test should pin down that a click on a view with an id logs under MyAppFragment3.TAG and then triggers refreshAppState.